InputServerImageHandler no longer builds against the reworked downloader, because `DownloadResult` is no longer a generic type. Server image downloads should keep working as they do now: the task is cleared on both success and failure, and failures are logged with their error.

The handler passes an anonymous `DownloadListener<DownloadResult<*>>` to `FileDownloader.download`. Its `onSuccess` and `onFailure` take `DownloadResult<*>`. In the new downloader, `DownloadResult` is a plain class with `url`, `filePath`, `error`, `progress` and `isSuccess()`, and `FileDownloader.download` expects a `DownloadListener<DownloadResult>`. The star projection therefore no longer compiles.

The fix is narrow: drop the type argument from the listener and from both callback parameters. The bodies need no change, since `removeTask(tag)` and `result.error` still exist. `onLoading` and `onSubscribe` have default bodies, so I don't need to add overrides. `FileDownloader.init(context)` is now a no-op, but I'll leave the call in place so this stays a type-only fix.

Other users of the old generic `DownloadResult` probably need the same adjustment and still need a look. A test should confirm two things. A successful download removes the task and continues the success path. A failed one removes the task and logs `result.error`.